Layout code in NiceLiveView, and similar views across the app, passes bare integers like -1 where the framework has named values. A reader has to remember that -1 means "fill the parent", and some places lean on comments for that. Use the framework's named constants so the intent is clear at a glance, with no change in behaviour.

In NiceLiveView the constructor builds three full-size children in order: the player, the mask and the info overlay. Each gets width and height of -1 through FrameLayout LayoutParams. The player and info view get them through setLayoutParams and the mask gets them through addView. -1 is the framework's MATCH_PARENT, so every layer fills the view, but the literal hides that. The same habit shows up in other views and fragments, some of which keep comments only to say "-1 is MATCH_PARENT". I'll swap in LayoutParams.MATCH_PARENT, using the same LayoutParams class each call already uses. The values are identical, so layout, stacking order and the GONE visibility of the mask and overlay don't change. Once the name says it, the explanatory comments elsewhere can go.

I'll leave the resource ids like 2131099698 alone for now. Mapping them to R names needs a check against the generated resources, and I'll do that separately. I'll keep the child order comment too. It explains drawing order, not the numbers.

No behaviour changes, so a rendering check that the player, mask and overlay still fill the view is enough.